The chat input's Stop button is hard-wired to the chat session controller and runs its own unlock-then-stop sequence. The action should instead perform whatever stop behaviour its owner supplies, so it stays a thin UI action and could be reused wherever a stop control is needed.

Right now StopAction takes a ChatSessionController and, in actionPerformed, calls unlockSession() and then stopActiveResponses(). A comment says the unlock comes first so the input panel can switch from Stop back to Send. That puts session-ordering knowledge inside a toolbar action. It also ties the action to one controller type. I'll have the constructor take a plain `() -> Unit` named onStop, have actionPerformed just call it, and drop the controller import. The update thread stays EDT, and the bundle texts and icon stay as they are.

Every place that builds StopAction has to change, and I still need to find them. Each one must pass a lambda that does the unlock and the stop in that same order, and the reason for the ordering should move there with it. A test should check that triggering Stop unlocks the session before responses stop, so the input goes back to Send.